When a sprite is updated with a view camera active, its edge handling uses two sources for the screen size. Some branches replace the renderer's draw size with the camera's extent, and each does so only for the axis it needs. Any part of the update that reads the size without its own override probably still sees the draw size. The result is that sprites can bounce, clamp or wrap against the wrong bounds. With a camera, every edge check in the update should use the camera's extent.

Today the sprite update reads the view camera, then sets screenWidth and screenHeight from renderer.getDrawWidth() and getDrawHeight(). The horizontal bounce block swaps in camera.getWidth() only for the width. The vertical bounce block swaps in camera.getHeight() only for the height. The halfWidth/halfHeight block and the 11/20 margin block each reassign both values. So the correct size depends on which branches have already run. Any use of these variables outside those four blocks, or one added later, still sees the draw size while a camera is set. I need to check the rest of the method for such reads. That scattered patching is the cause of the problem.

The simple fix is to pick the size once, at the point where the variables are declared. If the camera is non-null, I use its width and height cast to int, the same truncation the overrides use now. Otherwise I use the renderer's draw size. Then I delete the four per-branch overrides. I could instead add the missing overrides wherever the size is read. That keeps the duplication and repeats the same trap for the next branch someone writes. I leave getViewCamera being called once per update as it is, and the null check covers the no-camera case.

For the branches that already override, behaviour should stay the same: they get the same camera values, only earlier. Non-integer camera extents still truncate. A test should run a bouncing sprite and a clamped sprite with a camera whose size differs from the draw size. It should check that they turn at the camera's right and bottom margins. It should also check that without a camera they still use the draw width and height.